The banner cover in TalkiePodsListSupportFragment holds its image request in a project-local request type. Other screens are moving to Glide's own request builder type, and this fragment should follow, so all image loading across the app is typed consistently.

Right now the banner cover in TalkiePodsListSupportFragment builds its request with ImageLoader.with(cover).load(config.optString("bannerUrl")). It does this only once the cover is laid out and has no pending layout request, because the image loads at the measured size. The result is stored in an ImageRequest local. The VIP banner adapter, the purchase fragment and the sticker adapter are all switching their locals from ImageRequest or ImageRequestBuilder to Glide's RequestBuilder, and the emoji adapter is switching its casts. Leaving this fragment on the old type would make it the odd one out.

The change here is small. I import com.bumptech.glide.RequestBuilder and retype the local. The load call, the layout check, the GradientDrawable placeholder and its color stay as they are. I still need to check that the type ImageLoader.with(cover).load(...) returns can be assigned to RequestBuilder, and that every method called on request later in this block exists on it. I also need to check whether anything here still uses ImageRequest, in case that import can go. A test should confirm that the banner still loads with the same placeholder.